The icon view in the outcome list item is exposed as abIcon. Sibling item bindings use different names for the same kind of icon: abIcon in most, iconImage in one, logoImage for a logo. Callers should reach every item icon under one consistent name, so shared adapter code reads the same everywhere.

OneItemOutcomeBinding has a public final AppCompatImageView field named abIcon. The constructor takes it as the third argument, after the root ConstraintLayout and abDex. The other item bindings do the same job under mixed names: abIcon in most, iconImage in OneItemMianFileBinding, logoImage in OneItemDetailHeadBinding. I'm renaming the field and its constructor parameter to itemAbIcon. The parameter position and type stay exactly as they are, so the argument order callers already depend on is unchanged. The neighbouring fields abDex, abName, outcome and outcomeAnim stay as they are too.

The rename runs across all the item bindings in one pass, so the public surface stays consistent. The head binding's logo becomes itemLogo. The catch is that every caller reading binding.abIcon on this class breaks at compile time. Adapters and activities, probably those that bind outcome rows, still need a look. Any view id in the layout that bind() resolves also needs checking so it still matches the new name. A test should inflate or construct the binding and check that itemAbIcon is the image view passed in the third position.